On the product details screen, tapping the primary "add" button does nothing. Shoppers never get the attribute sheet, so they cannot add the product they are looking at to their cart from this page. Tapping it should open the attributes bottom sheet for the shown product and store. Confirming there should actually put the item in the server-side cart. Afterwards the sheet's button should switch to the "go to cart" label and the page should know the item is in the cart. This is the main purchase path from a product page, so it needs to work end to end.

Right now `ProductDetailsActivity` sets `storeId` on `productViewModel` and calls `loadProduct`, but nothing observes the view model's actions. When the primary button (`textLabel16`) emits `PRIMARY_ACTION`, nobody reacts. I'll observe `getActions()` in the activity and, on `PRIMARY_ACTION`, build an `AttributesBottomSheetFragment`. I'll show it under the tag "AttributesBottomSheetFragment" so it can be found again. The awkward part is `setArguments`: its parameters don't line up with their apparent meaning. The 6th is the size, the 7th the store and the 9th the product. So I pass `productId`, `productViewModel.storeId` and `parentProductId` in those slots, along with the name and brand from the view model.

Even with the sheet open, adding would still fail. In `AttributesBottomSheetViewModel` the `PdpUseCase.Params` is handed on by position as (cartType, centralProductId, productId, unitId, variantId, source, storeId, storeCategoryId, storeName, quantity, previousQuantity, cartAction, …). The current call is shifted against that order. `storeId` lands in the productId slot and the storeId slot gets "". The quantity slot gets 0, previousQuantity gets 1 and the cartAction slot gets `qty`. I'll reorder it so the product, unit and variant slots carry `selectedSizeId`, `storeId` sits in its own slot, quantity is `qty`, previousQuantity is 0 and cartAction is 1 (add). A short comment will spell out the order. Reordering beats adding a named builder here, because other callers of `Params` would probably need checking too.

When the update result comes back, the fragment reads `cartRepository.getItemQuantity(selectedSizeId)` directly. That goes to the cart database. The comment says `updateCartButtonText` already does its lookup on another thread, so I'll move this one off the main thread the same way. That is probably what keeps it from failing when called from the result path. The `onCartItemUpdated` callback to the activity stays as is.

The test should drive the real flow against the backend. It signs in, fetches services to get store and product ids, seeds the `SessionStore` and opens the activity with those extras. After the product page loads it clicks `textLabel16` and finds the sheet by tag. It checks the sheet's title is "Fresh Market item 2" and that `/cart` doesn't contain the item yet. Then it clicks the sheet's `tvLabel6` and waits for `isInCart`. It asserts `cartButtonText` equals `pdpAddGoCart`, `activity.inCart` is true, and the server cart now lists the item.